The chat action that opens a tapped image attachment in the full-screen viewer still refers to types and fields that do not resolve in the project: an unclear attachment class with a one-letter bytes field, a one-letter field on the chat UI state, a dispatcher object and a small item class for one action variant. The file therefore does not build, and the path that opens the viewer and decodes the tapped image cannot run. It should use the project's real image-attachment type, the chat state's selected images and the standard background dispatcher, while keeping the current behaviour.

Today the case 1 branch of ContextMentionAction casts `second` to `xn` and reads the attachment list from field `p` of ChatUiState. It finds the tapped attachment's position, using 0 when it is missing. It maps every entry's `c` into an ImageViewerItem, or builds a one-item list from the tapped attachment when the list is empty. It then calls setAttachmentItems and launches RecordingWaveformCoroutine on `sq0.b`. Case 4 casts `second` to `cd3` and passes its `a` field to the callback. None of `xn`, `cd3` or `sq0` resolves, so the class cannot compile.

The names have clear meanings. The list is the chat state's `selectedImages`, which other code already checks. The attachment is the image type that holds raw `bytes`, and decodeRecording is moving to take that same ImageBytesAttachment. `sq0.b` is probably the IO dispatcher, since the work decodes a bitmap off the main thread, so I use Dispatchers.getIO(). I could leave the element type as Object and reach the bytes by reflection, but that hides type errors that a cast to the real class exposes at once. For case 4 nothing in the project fits the one-field shape, so I add a small nested holder with a single `value` field. That keeps the callback contract unchanged and avoids guessing at an unrelated class.

The behaviour of each branch should not change. The fallback to index 0 stays. The empty-list branch still builds a single viewer item from the tapped attachment. The ImageViewerItem constructor arguments other than the bytes keep their nulls and the trailing 6. Case 4 still passes one field, and the default case still passes the message seq.

Other code has to line up with this. RecordingWaveformCoroutine needs a constructor of (attachment, view model, index, continuation) that calls decodeRecording, and decodeRecording has to accept ImageBytesAttachment. Whatever builds the case 4 argument has to construct the holder, and I still need to check where that is. A test should check three things: a tapped attachment that is missing from selectedImages opens at index 0; the viewer items carry each attachment's bytes in list order; and an empty selection yields exactly one item built from the tapped attachment.